The directory list fragment's inset handling does not build against the real AndroidX API. It refers to members that don't exist in androidx.core, namely C0_2, ViewCompat.y0, insets.f and WindowInsetsValues from a graphics package. The list should keep its left, right and bottom margins matched to the system bars so content isn't hidden, and the fragment should compile and behave the same as the other directory screens.

Today setInsets in DirectoryListFragment registers a listener on the recycler through ViewCompat.y0. It asks the insets object for values with insets.f(C0_2.n_2.f()), copies left, bottom and right into the view's MarginLayoutParams, and returns C0_2.b. The intent is clear enough: apply system-bar margins and consume the insets. But none of these names exist in androidx.core, and WindowInsetsValues is imported from an unclear graphics package, so this cannot resolve. The matching replacements are ViewCompat.setOnApplyWindowInsetsListener, getInsets(WindowInsetsCompat.Type.systemBars()), androidx.core.graphics.Insets and WindowInsetsCompat.CONSUMED. The airport and airline details activities are getting the same treatment, including actionBar.setTitle, so using identical types here keeps the screens consistent.

I keep the behaviour as it is. Only left, bottom and right are applied and the top is left alone, the MarginLayoutParams cast stays as the Javadoc warns, and the insets are still consumed so children don't apply them again. Other files probably carry the same unclear names and still need a look. A test should check that after insets are dispatched, the recycler's margins equal the system-bar insets on those three sides and the top margin is unchanged.